The recommend screen sends the literal placeholder "YOUR_API_KEY" as the api_key when it requests the advert timeline and the hot video list. Both requests should use the app's real, centrally defined key, so these feeds can load and the key is kept in one place.

In RecommentFragment, addGetAdvertListService builds its parameter map with api_key set to the string "YOUR_API_KEY" next to page "1" and count "16", then calls VolleyTools.requestString against UrlConstants.URL_AD_APP_TIMELINE. getHotVideo does the same alongside count, width and height. That placeholder is not a usable key, so the server probably rejects or ignores these calls. The fix is to read the key from MainConstants.API_KEY in both places rather than pasting a real literal into each method, so later updates touch one spot.

I still need to confirm that MainConstants defines API_KEY and holds the intended value, and that the fragment imports it. It is worth searching other request builders for the same placeholder, since it may appear elsewhere too. The other parameters stay as they are. A test should check that both parameter maps carry MainConstants.API_KEY under "api_key" and never the placeholder.